The shared base class for background tasks that hold a weak reference to their owner has been reworked. It now takes the owner type as a generic parameter and uses clearer names for the result hook and the reference accessors. The MiniShare downloader's inner task still uses the old names, so it no longer compiles against that base class. It needs to be brought in line.

The downloader's inner task overrides onResult to pass the fetched UpdateInfo on to onDownloadResult. It calls getItem() twice. In downloadApk, a null return means the owner is gone, so it returns null and skips fetchMiniShareInfo. In onDownloadResult, the same object is cast to DownloadCallback. The base class now exposes deliverResult as the result hook and getTarget() as the accessor for the weakly held owner. GifLoadTask has already been moved over to those names. So the override and both calls here have to be renamed. Keeping stale overrides would fail to compile, or the result would silently never be delivered.

The behaviour stays the same. A missing target still short-circuits the fetch, and the target is still cast to DownloadCallback. I still need to check how this task declares its superclass. The base class probably now takes an extra leading type argument for the target, and the declaration may need that argument too. A test should check two things. First, that a collected target returns null without any network fetch. Second, that a live callback receives the result through deliverResult with updatePkgName set to "com.omniashare.minishare".